There is currently no way to ask an aggregate setting whether a given column is already aggregated. Callers need this to tell whether a column is grouped or summarized. A match should count either by the column's own name or by the aggregate's displayed form, such as a formula applied to the column name.

AggregateInfo at the moment only collects aggregates. The class keeps them in a raw List and offers addAggregate and isEmpty, but nothing can look a column up. Code that has to decide whether a DataRef is already summarized would need to walk the list itself and know how names are compared. So I am adding a containsAggregate(DataRef) method to AggregateInfo and putting the matching rule on AggregateRef, in equalsAggregate. The rule matches on the name of the underlying ref, or on the aggregate's toString, which is formula plus the column name in parentheses. A column that is already named after its aggregate then still counts. Keeping the rule inside AggregateRef means every caller applies the same definition.

Because the list is untyped, the loop casts each element to AggregateRef. A null ref must give false, and equalsAggregate already guards against it. Tests should cover four cases: a match by plain column name, a match by a name such as "Sum(price)", a miss, and a null argument. The callers that will use this probably still need a look.